The app's clickable elements still build their ripple feedback with `rememberRipple` from the old material ripple package. That API is deprecated in favour of the Material 3 ripple, so it raises deprecation warnings and works against the move to Material 3. Every call site should use the current Material 3 ripple, keeping the same bounded/unbounded and radius behaviour so that touch feedback looks the same as before.

Right now each `clickable` passes an `indication` built by `rememberRipple(...)`, imported from `androidx.compose.material.ripple`. The call sites use a few forms: no arguments, `bounded = false`, `bounded = true`, a positional boolean, and in one header `rememberRipple(false, 50.dp)` with a radius. In this file there are three uses. The counter and the large top app bar title use `bounded = false`, and the task list header uses `false` with 50.dp. The Material 3 `ripple` factory takes the same leading `bounded` and `radius` parameters. So I can swap the import for `androidx.compose.material3.ripple` and rename each call, and the arguments keep their meaning.

I'm not writing a custom Indication or a wrapper helper. The point is to drop a deprecated API, and the direct replacement is the least code. `ripple` isn't a composable that remembers anything, but it returns an IndicationNodeFactory. That works with `clickable` and `combinedClickable`, and the interaction sources are already remembered separately. Every other file that imports `rememberRipple` has to change the same way, or the deprecation stays. I should check that none are missed. A check should confirm that the bounded and unbounded ripples, and the 50.dp radius, render as before.